The Robolectric tests each open the toolbar's sort menu in their own way. TypeListsTest clicks More and fires the popup's click listener directly, while other tests use their own local copies. I want one shared way to pick a sort option, so the menu is exercised the same way everywhere and tests stop drifting apart.

In TypeListsTest the sort loop clicks btnMore inside the toolbar, grabs the latest popup through ShadowPopupMenu, and calls its onMenuItemClickListener by hand. FileListScreenTest already has a sort(more, item) helper that uses performIdentifierAction, and ExtractTest carries a private copy that also idles. TypeListsTest extends AppTest, not FileListScreenTest, so it can't reach that helper. That is probably why it invented a third variant. I'll move sort(more: View, item: Int) up into AppTest and delete the FileListScreenTest copy. ExtractTest's sort then just delegates to it.

Once the ShadowPopupMenu import is unused in those test files, I'll drop it. The shared helper doesn't idle. So where ExtractTest used to assert the order right after sorting, I'll switch to waitFor, as TypeListsTest already does. The tests should still show each sort option producing its expected row order.